The view-binding class for the registration screen calls Butter Knife helpers through unclear names (b_2, c_2 and single-letter methods). Readers cannot tell which lookup is required, which casts, or what the click listener base does. The file should use Butter Knife's real, readable helper names, as the other screens' binding classes should, so bindings are easy to read and check.

Right now RegisterActivity_ViewBinding fills viewPager and magic with c_2.c. It looks up iv_back and tv_login with c_2.b, keeps them in ivBackView and tvLoginView, and gives each a listener subclassing b_2 whose doClick forwards to target.onClick. From the call shapes I take c_2.c to be a required, typed lookup, c_2.b a required untyped lookup, and b_2 the debouncing click base. I'll map them to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. The sibling binding classes (PinOrderActivity, JiFenOrderActivity, JiFenShopActivity, ImageZhuanActivity) get the same swap, with c_2.a becoming Utils.castView where a view is both a field and a click target. Register has no such combined binding.

I'm renaming only and not rewriting the bindings by hand. The ids, description strings, field types and the saved view references that unbind uses to detach listeners all stay as they are. The imports change to match. Other binding classes that still import b_2/c_2 need a look so nothing references the old names once they're gone. A test should inflate the register layout, bind it, and check that viewPager and magic are non-null and correctly typed. It should check that clicks on iv_back and tv_login reach onClick, and that a missing id still fails with the field or method description.